When an administrator amends an alert recipient who has no linked accounts, the Recipient Details screen should open normally, with an empty account list and no error. Recipients without accounts are a normal case, so amending them must work cleanly.

ManageRecipientsModel reads the linked-accounts reply as a flat buffer split on the 0xDF separator and consumes it four fields at a time: an "A" tag, the account number, an "R" tag, then the recipient. For a recipient with nothing linked, the buffer is probably empty or blank. Splitting that still yields one element, which is a partial group of fewer than four fields, and the comment already says that throws ArrayIndexOutOfBoundsException. So amending such a recipient fails instead of showing the details screen.

I'm returning the empty accounts list early when the trimmed buffer is empty. That keeps the four-field parsing unchanged and handles only the "no data" case. I'm not making the loop tolerate any trailing partial group, because that could hide a malformed reply. Whether a non-empty but truncated buffer should be handled is left aside for now. The test opens the Recipients panel, picks Xia, who has no linked account, chooses Amend, waits for "Recipient Details" to appear, and then disposes of it. That confirms the dialog opens without an exception.